StudioListViewModel takes the app's managers and repositories as constructor arguments, but MainActivity gets it through the plain androidx viewModels() delegate, so it probably cannot be built that way. MainActivity and its fragments need to share one instance that is properly built with its dependencies.

MainActivity declares `viewModel: StudioListViewModel by viewModels()` with no factory. The androidx default factory can only build a ViewModel whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. StudioListViewModel's constructor takes dependencies such as StudioDataSource, UserRepository and MediaFilesUploadManager, so that delegate has nothing to supply them. The app already uses Koin (`inject` is imported), so I switch to Koin's `viewModel()` delegate. I don't write a hand-made ViewModelProvider.Factory that duplicates the wiring. authViewModel stays on `viewModels()` because this is only about StudioListViewModel.

Fragments still reach the instance through `activityViewModels()`. That only works if Koin stores it in the activity's ViewModelStore under the same default key, which is probably the case when no qualifier is used. I still need to confirm this, and also confirm that a Koin module actually declares StudioListViewModel. There is an ordering edge case: if a fragment touches `activityViewModels()` before the activity's lazy property has been read, the default factory would be asked to build it. I need to check that the activity reads `viewModel` early. A test should launch MainActivity, check that the instance gets created, and check that a hosted fragment receives that same instance.